Tuning values such as the region expiration time and the SharedPreferences names are written out as bare literals in RegionListManager and repeated across several classes. Changing one means hunting down every copy. These values should be defined in one place so every class stays consistent.

Right now RegionListManager builds its PrefStore with the literal name "RegionListPref". When it restores stored regions, it gives each one an expiration of 10000L. That same 10-second figure is hard-coded in BeaconSpot's constructors, in RegionListRequest, and in RegionMonitor's venue region. If someone changes one copy, the others silently drift apart.

My plan is to move these values into the shared RECOConstants class, which already holds USER_ID, and reference them from there. I prefer that over a private static final in each class, because the point is a single source of truth shared across packages. The values must stay exactly the same: the preference file is still named "RegionListPref", so regions stored earlier can still be read, and the expiration is still 10000 ms. RegionListManager needs the import. The sibling classes get the same treatment for scan and sleep periods, UUIDs, timeouts and key lengths. A test should check that the constants match the old literals, and that previously stored regions still load with a 10000 ms expiration.